The native-ad feed holder and several other holders, adapters and dialogs each look up child views through their own project-local finder helpers. These go by different names and packages, and one call site uses a helper with an unclear name. The same small job is done by a standard AndroidX view-binding utility that the project probably already depends on. All of these lookups should go through that one shared library helper. The failure behaviour must stay the same: the first missing child id is still reported.

In NativeAdHolder's inflate path, the code inflates ad_native_wallpaper_feed and then runs a chain of nullable lookups through app.views.ViewFinder.findChild for adBody, adCta, adHeadline, adIcon, adMedia and adView. Before each lookup it updates viewId, so if one returns null, the error raised after the chain names the first missing child. The root is cast to CardView once the icon is found. Other holders use near-identical finders: views.ViewLookup, views.ViewFinder, and an unclearly named k1.b_2.a. Keeping several copies of the same helper is needless. AndroidX ViewBindings.findChildViewById does the same job with the same nullable return.

I want the smallest edit at each call site, so I import androidx.viewbinding.ViewBindings under the alias each file already uses, ViewFinder or ViewLookup. That keeps the surrounding code readable and the diff tight. I then rename findChild to findChildViewById. The generic type parameter carries over, so the typed let chain still infers TextView, ImageView, MediaView and NativeAdView. In FeedAdapter the helper name gives no readable alias to keep, so I call the fully qualified name there instead. The viewId bookkeeping and the CardView cast stay exactly as they are.

The dialogs that only swap the import still need a check that the methods they call exist on ViewBindings under the new alias. Once nothing references the old finder classes, they can probably be deleted, but each remaining user needs checking first. A test should inflate this layout and get a holder. It should also confirm that a layout missing one child still fails with that child's id in the message.